The fetcher classes, such as ReportFetcher, DetailFetcher and ProfileFetcher, still point at the old app.base and app.network packages and at the old ApiClient methods. The shared base and network code has moved to new packages and changed its API, and the endpoints now take a request body instead of a URL string. Until the fetchers are updated they do not compile against it. Each fetcher should keep its current behaviour.

Today ReportFetcher gets a Retrofit instance through ApiClient.getInstance(). It gates the call on ApiClient.validate(true, body) and builds a String with ApiClient.buildUrl before passing it to listExpenses. In onResponse it calls checkResponseCode before parsing the ExpenseList. The shared code now lives in base and network. ApiClient offers getRetrofit, isValidRequest and buildBody, and buildBody returns an okhttp3 RequestBody. BaseService probably renamed its status helper to checkStatus. So the fix here is a mechanical port: swap the imports, add the okhttp3.RequestBody import, and call the renamed methods. The order stays the same: validate, build, enqueue, check status, parse. I am not adding shims that map the old names onto the new ones, because every fetcher moves together and a shim would keep two names alive. The local variable is still called url even though it now holds a body. That name is unclear but harmless, so I'm leaving it alone.

ExpenseApi.listExpenses probably has to accept a RequestBody now, and that still needs a look. A test should confirm three things. An invalid body still fails at once with BadRequestException. A bad status reaches failureCall without parsing. A good reply returns the list, the raw body and the caller's Bundle.